When a scenario file can't be saved (for example, the disk is full) or can't be opened (for example, the file doesn't exist), the program writes the error to standard output. Users never see it, so they may believe a save worked when it didn't. Both failures should show the user a visible message that names the problem. A failed open should leave the current scenario as it was instead of replacing it with nothing.

Today, Scenario's load and save paths catch FileNotFoundException and IOException and only call System.out.println with "error" plus the exception text. On load, a FileNotFoundException still falls through to reconstructProgramState(prop) with an empty Properties. It also stops the history writer and starts a new one. The user's drawing is probably wiped or reset, and there is no visible message. On save, a failed store is silent.

I'll route these failures to JOptionPane.showMessageDialog(app, ...) with the same "error\n\n" + e.toString() text. On a failed open I return before reconstructProgramState. That keeps the current scenario and history writer unchanged. If prop.load throws, I set prop to null and check for null after the close. That way the stream is still closed before returning. I keep the println only for the close of the input stream, since the read has already succeeded or failed by then. A modal dialog fits better than a status line here because a lost save has to be noticed.

The test needs a real write failure. I plan to create a symlink to /dev/full, which makes writes fail with "No space left". Then I save to it and check that the dialog text contains that phrase. Next I open a missing.sce and check that the message names it and that app.sc.paths still has 2 entries. The dialog blocks, so the test helper closeMessage polls on the EDT for a showing JDialog holding a JOptionPane, reads its message, and disposes it.